The tariff-change and support-code sheets are hard to read and maintain. Padding goes through a size-modifier helper. The chevron painter, the icon call, the white title colour and the error and primary colours from the colour scheme are all reached through short names and bare field reads whose meaning is unclear. This should be rewritten so each call says what it does: padding as padding, painter loading, icon drawing, a named white, and named scheme colours. Rendering must stay exactly the same. The other cabinet sheets share these patterns, so they should be brought into line too.

In `TariffSheetContent` both sheet bodies build their outer column with `layout.SizeModifiers.padding(fullWidth, 24, smallSpacing)`. The clickable header uses `layout.SizeModifiers.paddingDefault(...)`. The chevron is loaded with `g0.h_2.L(R.drawable.ic_chevron_down, composer, 0)` and drawn with `androidx.compose.material3.IconKt.a(...)`, rotated 90 degrees and tinted with `CabinetColors.accent`. The titles use `d3.v_2.d` as their colour. The error text, the text field colours and the button colours read `ColorScheme` fields directly as `.w` and `.a`. None of these names tell a reader what they mean. I have to infer from context that `.w` is the error colour and `.a` is the primary colour, and that `d3.v_2.d` is white.

The need here is readability, not behaviour. Padding is not a size concern, so it belongs with a spacing helper, which is `layout.Spacing.padding` and `layout.Spacing.paddingDefault`. The painter call becomes Compose's own `painterResource`. The icon goes through `material.Icons.icon`, and white becomes `graphics.Color.White`. For the scheme I route the colours through `material.ColorSchemes.error(...)` and `material.ColorSchemes.primary(...)`. Named accessors say which role is meant, so a reader no longer has to decode a one-letter field. I considered renaming local variables around the bare field reads instead. That would leave the underlying accesses just as opaque at every other call site, so I prefer named helpers.

I keep the scope narrow. `layout.SizeModifiers.width` and `heightIn` really are size modifiers, so they stay where they are. Other unclear names such as `c1.r_2.j`, `a3.j_2.h`, `o0.d_2.r` and the `c2.*` field-colour and button-colour builders also remain, because I can't yet name them with confidence. All argument values stay identical: the 24 and `smallSpacing` paddings, `0.0F, smallSpacing, 1` for the header, the `"Закрыть"` description, the 440 flags on the icon, and the 390/131066 flags on the text. The only difference should be which named entry point is called.

The changes need care in a few places. The error colour appears twice: once in the tariff sheet's error branch and once in the support sheet's `messageColor` when `isError` is true. Both must switch together so the two sheets keep matching. The primary colour feeds both `c2.s3.c` for the code field and `c2.b0_2.a` for the submit button. In the support sheet, `white` is a local that is also passed to the field colours, so changing its initializer covers the title and the field together. Each `composer.consume(colorSchemeLocal)` still happens exactly once per use, so composition reads stay the same.

The same patterns appear in `CabinetDashboardSheet`, `DashboardContent` and `BillingSheetContent`, in their padding, chevron, icon and white-title code. They get the same treatment. In the billing sheet I also import `shape.Shapes` so the header clip reads `Shapes.roundedCorner`. The new helpers in the `layout`, `material` and `graphics` namespaces have to exist and forward to the same behaviour the old calls had. That still needs a look wherever they are defined.

For tests, a screenshot or semantics check of each sheet should show the same padding, the rotated accent-tinted chevron with content description "Закрыть", white titles, the error colour on the error and failure message paths, and the primary colour on the submit button and field. Snapshots captured before and after should be pixel-identical. A focused unit check that `ColorSchemes.error` and `primary` return the scheme's error and primary values would pin down the mapping I'm relying on.